The concrete estimate reports the "extra volume" that the leftover materials could still produce as a bare fraction, such as 0.01, not as a volume in m³. Users read it as cubic metres and are misled. It should be shown as an actual extra volume, rounded to two decimals.

Right now calc_faca_m2 in ConcreteEstimator is the minimum of faca_cimento, faca_brita and faca_areia. Those are the scarcest leftover material's share, in other words a ratio of leftover to consumption. That ratio is passed on as if it were the extra volume, so an executed volume of 2.00 m³ with a 0.01 share shows 0.01 when it should show 0.02 m³. The fix is to multiply the minimum share by volume_executado_m3 and set the scale to 2 with HALF_EVEN. Doing it at this point keeps the per-material ratios untouched for anything else that reads them. Scaling each faca_* first and then taking the min would give the same result but costs three multiplications instead of one.

MaterialCalculator has the same bug with area_total_executada_m2 and needs the matching fix. The name calc_faca_m2 is probably misleading here, since the value is a volume, but I'm keeping it. Where the ratios are zero the result stays zero. A test should pin down 0.01 × 2.00 giving 0.02, and HALF_EVEN rounding on a value that lands exactly on a tie.